The entity bean info's context-release code compares context state against the bare literal 3 and casts the result of getBean() to EntityBean. Readers have to guess what state 3 means. The code should state which lifecycle state it checks and should not need the casts. Runtime behaviour must stay exactly the same.

When a context is released, the code checks isRepooled(), takes the bean, and calls resetContext() unless getState() is 3. It then hands the context to putFreeContext. In the exclusive-access branch, the duplicate context removed from m_roCache is reset and freed unconditionally, with no isRepooled() or state check. Both places cast getBean() to EntityBean. The bare number is the real problem: the nearby comment only says "State 3" and never says what that state is. The related entity component and home classes are moving their state literals to named context constants such as READY and CACHED, so I will use AgoEntityContext.DESTROYED here to match them.

The constant must equal 3. If it does not, contexts in that state would start being reset, or others would stop being reset. Dropping the casts only compiles if getBean() on these context types is declared to return EntityBean. I still need to check that, probably on AgoEntityContext. A test should confirm that a context in the destroyed state is freed without a reset and that every other state is reset first.